RecordItemAdapter refers to its row layout and its area/time string through hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they point to. It should use named resource references instead.

Right now RecordItemAdapter's getLayoutId returns a raw integer, 2131558499. In the bind code, context.getString gets 2132017252, along with the clean area and the clean time as format arguments. These literals are only valid for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the adapter would then inflate the wrong layout or format the wrong string, with no compile error to warn anyone. The binding class is ItemDevRecordBinding, so the layout is clearly item_dev_record. The string is the one that takes area and time, and I'll reference it as clean_area_time.

The simple fix is to import com.dravonix.hoslam.R and use R.layout.item_dev_record and R.string.clean_area_time. I won't keep the constants and just add comments, because that still leaves them fragile. The same cleanup is happening in the other adapters, fragments and dialogs, so this file should follow that pattern. I still need to check that clean_area_time really exists and keeps the area-then-time argument order, since the comment depends on that order. A test should inflate an item and assert that the subtitle shows the formatted area and time.